On the bank binding screen, the app shows "绑定成功" (bound successfully) and closes as soon as the payee request gets any response, even when the server rejects it. Users are told their bank account is bound when it isn't. A rejected request should show "绑定失败" (binding failed) and keep the screen open.

Right now the onResponse callback of the post_payee call in MS_Bank_Info_Activity always toasts "绑定成功" and calls finish(). Retrofit calls onResponse for any HTTP reply, including error statuses, and also for a 200 whose JSON body reports a business failure. So a rejected name, bank or account still looks like a success, and the user leaves the form thinking the payee is saved. I'll guard the success path with Utils.success(response). When it fails, I show "绑定失败" and return early without finish(), so the user can fix the fields and retry.

I'm not parsing the JsonObject inline here, because the project already has Utils.success. Reusing it keeps this screen consistent with other callers, though I still need to check exactly what it looks at, whether HTTP status or a body code. The onFailure branch stays as it is. A test should check two things. A successful response shows the success toast and finishes the activity. A non-success response shows the failure toast and leaves the activity open.